The chat screen in JksSocketActivity has several crash and reliability problems. Loading older history changes the message list from a background thread while the RecyclerView may be reading it. Sending or receiving a message before the adapter exists crashes. A failed send is silently swallowed, with no log and no feedback to the user. The camera photo path lacks a separator. The camera input stream is never closed. An empty gallery result or a non-numeric downloads document id can crash the screen. The screen should survive all of these cases and tell the user when sending fails.

Right now the history pager runs getUserMsg on a plain Thread and then calls mList.addAll(0, pageUser) on that same worker thread. Only after that does it go through setMessage with code 5 so the handler can refresh the adapter. The comment above it even claims the insert happens before the main-thread refresh. In practice the list backing the RecyclerView is changed off the UI thread, and the adapter can see a changed size before it is notified. That is the usual cause of inconsistency crashes. I want the database read to stay in the background, so I'll post both the addAll and the setMessage call to handler. Moving only the setMessage would leave the race in place. Posting both keeps the insert and the refresh in order on the main thread. I'll update the comment to match.

In the two places that append a MsgBean and call adapter.notifyItemInserted, adapter can still be null, for example when a message arrives before setup finishes. I'll guard the notify with a null check and keep the add, scroll and insertData as they are. The message is still stored and shown once the adapter is attached. The sendMessage catch block currently calls only e.getMessage() and throws the result away. I'll log the exception under the existing "XIDDR" tag and show a "发送失败" toast through showToast, so failures are visible. I still need to check which thread sendMessage is called from. If it can run off the main thread, the toast needs to be posted.

For the camera, photoPath is built as cache + fileName. Unless cache already ends in a slash, that gives a path joined to the directory name instead of a file inside it. Adding File.separator fixes that. A doubled separator, if cache already has one, is harmless for File. I'll also look at how cache is built to confirm.

When the camera result comes back, openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll wrap it in try-with-resources. That makes close() throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The decoded bitmap is still thrown away, as before. That step only checks that the image is there before uploadOtherWj runs.

For the gallery branch, I'll add data != null to the outer RESULT_OK check. Apps can return OK with no intent, and the pre-KitKat path would otherwise go ahead with a null intent. The inner null check becomes redundant, but it does no harm. In handleImageONKitKat, the downloads provider branch calls Long.valueOf(docId), which throws for ids like "raw:/storage/..." or "msf:123". I'll catch NumberFormatException, log the docId, and leave imagePath null. Callers then need to handle a null path, and I should confirm the display step after this does that and doesn't crash one step later. Handling the raw: prefix properly would be a separate feature.

Tests should check these things. Paging older history inserts rows at index 0 only on the main thread, and the adapter count matches afterwards. A send or receive with a null adapter doesn't throw and still adds to mList. An exception thrown inside sendMessage produces the toast. The photo path contains a separator between the cache directory and the timestamped name. A RESULT_OK gallery result with null data is ignored. A downloads document with a non-numeric id leaves the path null without an exception.